The actor tests send several requests one after another and then check what the server recorded. There is no way to say which reply belongs to which request, so a reply could be read as the answer to a different request. Each request in these tests should carry its own identifier, and replies should be matched to the request that caused them.

Right now `send` in the `ServerActors` base takes only the request. In this test, the two `CommentRequest` calls (card 106, replies 5 and 6) go out with nothing that ties a reply back to its request. The final check compares `events` against an ordered list that includes the "has no reply to mark" error. That check depends only on arrival order, so if a reply is late or duplicated, the failure is unclear. I am changing `send` so that each call passes a sequence number, and this lets the helper match the reply to that number.

I prefer having the caller pass the number explicitly over keeping a hidden counter in the helper. The numbers in the test then stay readable and stable. Here they are 1 and 2, and they restart in each test method, as the cart and attend tests also show. Every other subclass that calls `send` has to be updated too. The `send` helper itself probably needs a look to confirm how it waits on the given number. The existing assertions on `reply_state`, `choose`, the voice file and `events` remain the check that each numbered reply still leads to the same result.